The login bind view has two problems with upstream SMS verification. It polls the server on resume even when the user never handed an upstream SMS to the messaging app, as long as the view is not in one-click mode. And when the server returns a code with leading zeros, the bind sends a shortened code that can fail. On resume, only check when an SMS was actually handed off, and send the code at its full four-digit length.

Right now `checkSendMessageOperation` returns early only when `isSendMessage` is false and `jiGuangLogin` is true. In SMS-bind mode, with `jiGuangLogin` false, it goes ahead every resume, resets `isCancelCheckSendMessageRequest` and starts the confirm dialog and polling even though nothing was sent. The intent the task describes is "only after an upstream SMS was handed off", so the gate should depend on `isSendMessage` alone, whatever the one-click flag is. Adding a mode check instead would keep the same mistake alive.

The second problem is that `response.veri` is an integer, so `toString()` drops leading zeros: a 0123 code becomes "123". I'll pad it to four digits with `Locale.US`, so device locales with different digit sets don't change the output. This assumes codes are four digits long, which probably needs confirming against the server. Tests should check that nothing polls on resume when `isSendMessage` is false in either mode, and that a `veri` of 123 passes "0123" to `boundOperation`.